In the payment medium view holder, the EMI state event is swallowed by this observer. Other observers of the same event then never see it, so only one part of the payment screen reacts when EMI becomes ready. Every interested observer should receive the event.

Right now `PaymentMediumViewHolder` observes `viewModel.emiStateEvent` with a `ConsumingEventObserver`. Going by its name, that marks the event as handled when it fires, so any other observer of the same LiveData probably misses it. When the state is `EmiReady`, this holder clears `upiEditText`. Other parts of the payment screen likely react to the same EMI state, and they can lose the event depending on which observer runs first. Since the event is shared through the view model, consuming it inside a single view holder is the wrong ownership. The file already imports `PeekingEventObserver`, which reads the content without consuming it. Switching to it fixes the problem with no new types.

The `ConsumingEventObserver` import is then unused and should go. With peeking, the holder may act again on an already-consumed event, for example when a view holder rebinds. Clearing an already-empty text field is harmless, but the other `when` branches still need a look for side effects that must not repeat. A test should pin down that after this observer fires, a second observer of `emiStateEvent` still receives `EmiReady`.